This activity for entering legal-person information still relies on a set of in-house wrapper packages. They cover the base activity, the RxJava schedulers and disposables, view click streams and the event bus, and their names and locations are inconsistent from one screen to the next. Other sign-up and my-info screens are moving to the shared base activity and the standard RxJava 3, RxBinding 4 and greenrobot EventBus APIs. This screen should match them with no change in behaviour: the same click throttling, the same background requests and the same status-change notification.

Right now the activity extends `base.BaseActivity` and keeps its two in-flight requests, `stepRequest` and `submitRequest`, as `Disposable2?`. Clicks on the title view, the action-bar right button and the submit button go through `ViewClicks.clicks(view)` with a 200 ms `throttleFirst`. Both API calls use `IoScheduler.io()` and `MainScheduler.mainThread()`. After a successful submit coming from "my_info", it posts `StatusChangeEvent` through `AppEventBus.getDefault()`. It also reads the country and city lists with `MyApp.getInstance().getCountryList()` and `getCityList()`.

The problem is that each of these wrappers sits in its own ad-hoc package, and the same concept lives under different names in neighbouring screens. The main-thread scheduler is `mainthread.MainScheduler` here and `rxandroid.MainScheduler` elsewhere. The base activity is `base.BaseActivity` in one place and `app.base.BaseActivity` in another. The sibling activities are converging on `app.camera.BaseActivity`, with RxJava 3's `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, RxBinding 4's `clicks()` extension, and greenrobot's `EventBus`. Leaving this one screen on the old names keeps those wrapper packages alive for no benefit.

I'll replace each wrapper with its standard equivalent one for one and leave the logic alone. That means the same 200 ms throttle values, the same `finish()`, `submit()` and loading-dialog handlers, and the same subscribe callbacks. For clicks I'll call the `clicks()` extension directly on each view, matching the style of the other screens, instead of adding a local static helper to mimic `ViewClicks`. The `MyApp` access becomes Kotlin property syntax, `MyApp.instance.countryList` and `MyApp.instance.cityList`. That only compiles if `MyApp` exposes `instance` as a property, probably from a companion object, along with `countryList` and `cityList` properties or getters. I need to confirm that in `MyApp` before relying on it.

There are a few things to check. `ApiClient.instance.createApiService()` has to return RxJava 3 types, or `subscribe` won't produce an RxJava 3 `Disposable` and the fields won't type-check. The `StatusChangeEvent` post is the riskiest part. Whatever screen listens for it has to be registered on greenrobot's default `EventBus`, not on the old `AppEventBus`, or the my-info screen silently stops refreshing. That receiver still needs a look. `app.camera.BaseActivity` must also provide whatever this activity uses from its superclass. The `ThreadUtil` import and the rest of the imports stay as they are.

The click subscriptions were never stored or disposed before, and they still won't be. That behaviour is unchanged, so I'm keeping this purely a library swap. Other call sites in the project that still import the old wrappers will need the same treatment before those packages can be dropped.

A test should pin down three things. First, a rapid double tap on submit triggers `submit()` once within the 200 ms window, and the title view still finishes the activity. Second, when the intent's "from" extra is "my_info" and the save succeeds, a `StatusChangeEvent` reaches a subscriber registered on the default `EventBus`. Third, both the save and the jump-steps responses are handled on the main thread, so the loading dialog is dismissed without a thread error.